The application class is full of bare literals where Android framework constants belong. It uses string service names like "connectivity" and "audio", gravity 17, TTS status 0 and -1, queue modes 0 and 1, stream and focus values 3, key code 82, action 1, and resource id 17039360 for the cancel label. Each works today, but a reader cannot tell what any of them means, and a wrong digit would go unnoticed. I want every one of these replaced by its named SDK equivalent, with no change in behavior, so the speech, toast, network and dialog code can be read and maintained.

Right now ApplicationSmartRoute calls getSystemService with raw strings: "connectivity" in isNetworkConnected, and "audio" both where speech shuts down and before speaking. Toast text is centered with setGravity(17). The TTS init listener checks status == 0. The speak paths compare the result against -1 and pick the queue mode with interruptCurrent ? 0 : 1. The silence helper passes 1 to playSilence and playSilentUtterance. Audio focus is requested with (null, 3, 3). The pre-21 params map uses the literal key "utteranceId". The dialog key listener tests keyCode != 82 and getAction() != 1, and the negative button gets the integer 17039360. None of these is wrong, but each one makes the reader go look up a number.

The fix is to map every literal to the framework constant with the same value. Context.CONNECTIVITY_SERVICE is "connectivity" and Context.AUDIO_SERVICE is "audio". Gravity.CENTER is 17, which needs an import of android.view.Gravity. TextToSpeech.SUCCESS is 0, TextToSpeech.ERROR is -1, QUEUE_FLUSH is 0 and QUEUE_ADD is 1. AudioManager.STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3. KeyEvent.KEYCODE_MENU is 82 and KeyEvent.ACTION_UP is 1. TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID is "utteranceId". The number 17039360 is android.R.string.cancel. I'll check each pairing against the SDK docs, because the whole point is that compiled behavior stays exactly the same.

I'm deliberately not changing anything else. I could move to the non-deprecated audio focus API with AudioFocusRequest, drop playSilence, or switch from NetworkInfo to NetworkCapabilities. Each of those would change behavior on some API levels and belongs in its own change. The Build.VERSION.SDK_INT < 21 branches stay as they are. The utterance id value "utteranceId" also stays, since the progress listener and scheduleSpeechRelease rely on every utterance sharing that one id. Only the map key becomes the named constant.

The ttsState == 1 check in the silence helper is the app's own state, not a framework value. I'll leave it alone even though it is also a magic number, because the framework has no constant for it. Giving it a name would mean adding app-level constants and checking every place that sets it. The two-part conditional in the key listener keeps its shape: return false unless the key is menu-up, and otherwise cancel and return true.

One thing to watch in the speak methods: both the 21-and-up four-argument overload and the legacy three-argument overload get the same queue constants. The empty-text branch, which calls speak with null params and no focus request, keeps that exact shape too. The Context, AudioManager and TextToSpeech classes are probably already imported, since the file already uses them. Only Gravity is new. No other files should need changes.

There isn't much to test here beyond confirming that nothing changed. A build plus a quick run of the toast display, a spoken prompt with interrupt on and off, and the dialog with menu-key dismissal and the cancel button would show it. If there are unit tests around the speech helpers, they should still assert QUEUE_FLUSH when interrupting and QUEUE_ADD otherwise, and that focus is abandoned when speak returns ERROR.